The account deletion screen cannot be built on its own. Its request callback, its Compose content and its terms-link click handler all come from shared helper classes that pick their behaviour from a numeric kind, and those helpers pull in many unrelated screens. I want this screen to compile without them and to keep working the same way. A successful delete logs the user out and removes local data. Errors retry, sign out or show a message depending on the failure. The delete button still renders, and the terms link still opens the subscribed-fanclub screen. Users should see no change.

Today `SettingAccountDeleteActivity` sends its removal POST with `ApiResponseCallback(this, 15)`. It builds its Compose content from `ActionHandler(this, 4)`, which it calls through `invoke(currentComposer, 0)`. It wires `tcText` to `ClickActionListener5(this, 23)` and sets the composition strategy with `DisposeStrategy.INSTANCE`. Each of these helpers is one class shared by many screens, and the integer selects a branch. Because of that, compiling this activity means compiling every other screen those classes reference. I am unclear on the names themselves, but the coupling is the problem, and it is why this screen cannot stand alone.

My plan is to write each branch in place, against interfaces the activity can depend on directly. The callback becomes an anonymous `ApiCallback<Any?>`. `onSuccess` goes straight to `logoutAndDelete`. `onError` carries the branching. I considered keeping the shared callback and only trimming its other kinds. I rejected that because its holder class would still reference the other screens, so the dependency would remain. The same reasoning covers the Compose content. It becomes a plain `@Composable () -> Unit` that renders `AccountDeleteComposables.DeleteButton(this)` and is called as an ordinary lambda. For the strategy, I alias Compose's own `DisposeOnViewTreeLifecycleDestroyed` object as `DisposeStrategy`. That way the call site keeps its name, and the strategy is still set before `setContent`.

The error branches need care. If there is no `networkResponse`, or the cause is a `SocketTimeoutException`, the request is posted again through `runDelayed` after 60000 ms. I need to confirm that `runDelayed` exists on `BaseActivity` with that signature. Otherwise I read `statusCode` and log it. Any 4xx except 403 logs out and deletes. A 403 pulls the server's message out of `error.body`, falling back to string 2131952128. It hides the progress and toasts only if the message is non-null. Any 5xx hides the progress and toasts the generic string. Any other status falls through with the progress still showing. I will leave that behaviour as the current branch logic has it and not widen it here. The retry has no cap, so a server that never answers keeps the screen retrying every minute. That is worth flagging, not changing, in this pass.

The terms link should open `FanclubSubscribedActivity`. That activity may not compile in this module yet, so I start it with `Intent().setClassName` using the fully qualified name. The class reference can replace it once the target builds. The comment points to the README for this, so that note needs to exist or be updated.

Some other spots need attention. Inside `logoutAndDelete`, the session calls have to match what `SessionManager` and `SessionManager2` actually expose. I expect `saveSession` and `clearBlockStore` in place of `updateUser` and `clearStored`, but I need to check both signatures. Both calls stay inside the `synchronized(sessionManager)` block, so the all-or-nothing guarantee holds. The imports shift to match. `Intent`, `Composable`, `ApiCallback`, `ApiError`, `SocketTimeoutException`, `JsonUtils`, `Logs`, `showErrorToast` and `AccountDeleteComposables` come in. The old helper imports go away. I also need to verify that `error.cause` and `error.body` exist on `ApiError`.

A test should drive `onError` with synthetic errors and check each path. A null response or a timeout schedules one delayed retry. A 401 and a 404 call the logout path. A 403 with and without a server message toasts the right text after hiding progress. A 500 toasts the generic string. A 302 or a 600 does nothing beyond logging the status. `onSuccess` must always reach `logoutAndDelete`. Clicking the terms text should start an intent whose component class name is the fanclub activity.